The restart wrappers for composable form fields, such as ValueBadgeRestart, cast the composer to V.p_2 and pass their flags through V.d_2.W. These names are unclear, so the code is hard to read and maintain. The wrappers should refer to the runtime's composer type and its changed-flag update by readable names, and behave as they do now.

ValueBadgeRestart.invoke replays FormFields.ValueRow with the stored wartosc, opis, modifier, z and defaults. It casts the incoming composer to V.p_2 and sets bit 0 of changed before passing it through V.d_2.W. Nothing in that name says it is the runtime's changed-flag update. The sibling wrappers (RestartLambda, NumberFieldRestart, AnimalScreen, ScreenLambda and the bridges) are moving to runtime.Composer and ComposeRuntime.updateChangedFlags. I want this class to match them, so a reader sees one vocabulary everywhere.

The fix is a plain rename. I import runtime.ComposeRuntime and runtime.Composer, cast to Composer, and call ComposeRuntime.updateChangedFlags(changed | 1). The argument order and the defaults passthrough stay the same. The second invoke argument stays ignored, and the method still returns Unit.INSTANCE. I need to confirm that FormFields.ValueRow's parameter type is Composer, or the cast won't compile. A test should check that invoke forwards the same arguments and passes the updated flags with bit 0 set.